ShopEntry carries several leftover local copies whose only job is to make a variable effectively final before it goes into an anonymous or inner-class constructor. Examples are `_vp` copied into `vp`, `vpF`/`navF` in showMineTab, and `fn` in the tab-selection and page-change handlers. The token lookup also uses cryptic names (`ce`, `tk`). These add noise and make the file harder to read and review. I want this tidied so each value has one clear, descriptive name. Behaviour must stay exactly the same: same navigation, same tab restoring, same shop URL building.

Right now the code often declares a variable and immediately copies it into a second final local before passing it on. In the setup path, `findViewPager(act)` goes into `_vp` and then into `final ViewPager vp`. In showMineTab, `vp` and `nav` get copied into `vpF` and `navF` only to be handed to `new ToMine(...)` inside `act.runOnUiThread`. In the shop-click branch of TabSel, and in the page-selected callback, `nav` is copied into `fn` before `postDelayed(new RestoreTab(fn, restore), 60)` and `post(new RestoreTab(fn, want))`.

None of these copies is needed. ToMine and RestoreTab receive their values as constructor arguments, so no lambda or anonymous class captures the locals. The original variables can be passed directly. In showMineTab, `nav` is assigned once from `MAIN_NAV` and `vp` is presumably a field or parameter that is not reassigned. Either way, passing them as arguments is legal. In TabSel and the page listener, `nav` is presumably a field set in the constructor. I'll confirm it isn't reassigned, but even if it were, passing it as an argument at call time reads the same value the copy held.

For the URL builder I'm renaming `ce` to `extensionClass` and `tk` to `token`. The reflective call is untouched: same class name string, same `getToken(Context)` signature, same non-empty String check, same URL encoding. The `sep` handling and the swallowed Throwable stay as they are. I considered going further and pulling the reflection into a helper, or replacing ToMine/RestoreTab with lambdas. I'm not doing either, because the request is readability without behaviour risk, and those changes would alter structure beyond naming. The `final` on `vp` in the setup path stays, since it documents intent cheaply.

Nothing outside this file should need to change, because every rename is local. The null guards stay. showMineTab still returns false before posting when `act` is null or finishing, or when `vp` is null, and `nav` can still be null when passed into ToMine, exactly as before. A test should confirm the following: clicking the shop tab opens the shop and restores the previous tab after the delay; a page change to position 1 selects the mine tab and any other position selects home; showMineTab returns true and switches pages when the pager exists; and the built URL appends `token=` with the right separator only when a non-empty token comes back.